Code that uses ResourceManager calls it under names the class does not have: getString, getLocalizedString, getLocalizedText, localize, getText, getTranslation and getString5 for strings; styleNumber and setColorStyle for styling a number view; getDrawable for downloaded images; getClassName and getPopupEventPath for event mappings. Those calls do not compile today. Every one of these names should work and behave exactly like the lookup ResourceManager already does for that purpose, so this code builds without being rewritten and never diverges from the real behaviour.

ResourceManager already does all of this work, just under other names. getString2(name, string) looks in the downloaded strings first, then the bundled ones, and returns "" when neither has the key. styleTextView applies a named style's text colour to a StyleableTextView. getImageDrawable returns a downloaded image by file name, with the bundled one as fallback. getEventPath maps an event name to a class name from component_mapper.json. The calling code, probably written against other naming habits, reaches these same lookups under many different names, so the gap is only in naming.

I could rewrite every call site to use getString2, styleTextView, getImageDrawable and getEventPath. But there are many call sites, some belong to dialog and message code I would rather not touch, and the same names may keep coming back. So I will add thin public static methods to ResourceManager that only forward to the existing method and do nothing else. That keeps one real implementation of each lookup, including the downloaded-then-bundled order and the "" result for a missing key. The new Translations helper in lib.app.base.localization and the new pop-up and zone classes call ResourceManager directly for the same reason.

Before adding them I still need to check that ResourceManager has no existing getString(String, String), getText, getDrawable(String) or getClassName(String) with a matching signature, because that would clash or quietly change overload resolution. I also need to check that StyleableTextView and Drawable are already imported in that file. A test should confirm that each string method returns exactly what getString2 returns, for a key that exists only in the downloaded strings, one that exists only in the bundled strings, and one that is missing (""). It should also confirm that getClassName and getPopupEventPath return the same thing as getEventPath, and getDrawable the same as getImageDrawable, for a name that has no match.